Leaving a video visit currently drops the member on the visits screen, where the test expects "VisitsLanding" and the "Upcoming visit" text. After a visit ends, the app should instead return to the home screen, and the member should still be able to start another visit from there.

Today the test in VideoVisitTest checks that after the exit action the video screen is cleared: activeVideoScreen is null, mainLayoutContainer is visible again, and video_container has no children. It then asserts that the top screen is "VisitsLanding" with "Upcoming visit" in the texts. The wanted behaviour is to land on home instead, so I change that assertion to expect "MyGardafen". Probably the navigation code that runs on exit needs a matching change as well, and that still needs a look.

Checking only the screen name would miss a real risk: teardown could leave stale state, such as activeVideoScreen or the container, that blocks a later visit. So from home the test taps "My Visits", then "Upcoming visit", then "Join Waiting Room". Because the video screen may open asynchronously, I call device.settle() up to 20 times until activeVideoScreen is set. Then I assert that a second visit actually opens.